When the customer-view client connects to the server, a message the server sends immediately after the socket connects can be lost. Whether the client sees it depends on thread timing, so a greeting or initial state message is sometimes missing. Reopening the connection is no help, because the race happens again on every open. Every message the server sends, including one sent the instant the connection is made, should show up in the connection's events on every open. This should be covered by a test so it does not regress.

In SocketClient.open, once the socket is connected and isConnected is set, the current code launches waitForServerMessages on connectionScope and only afterwards assigns a fresh Channel(Channel.BUFFERED) to _events. The existing comment already admits that the reader loop's first trySend depends on this coroutine reaching the assignment before the first message arrives. If the reader is quick, which is very likely with an unconfined or eager dispatcher, its trySend goes to the previous channel. That channel is closed by close(), or it is otherwise not the one the returned CustomerViewConnection consumes. So the message is dropped without any error.

The fix is to create the channel before the reader loop starts. I could try to guard the read, for example by waiting on a signal or buffering in the reader until _events is ready. But simply putting the channel first removes the dependency entirely and keeps one channel per open. That per-open channel still matters, because a closed channel cannot be reused. I'll update the comment so it explains the ordering. Nothing else in open seems to need changing.

The test should reproduce the race on purpose. I'll use a socket factory that returns a Socket whose input stream yields one framed "hello" and then EOF. I'll run open with CoroutineScope(Dispatchers.Unconfined) so the reader runs right away inside launch. Collecting the events should give MessageReceived("hello") followed by ConnectionDropped. I'll do the open twice on the same client to cover the channel being replaced on reopen. A withTimeout guard keeps a lost-message regression from hanging the suite.